The watchlist screen subscribes again every time the fragment resumes, and the old subscriptions remain until the view is destroyed. Observers therefore pile up, so one data update can run the UI handling several times. Each resume should leave just one active subscription per data source.

Right now observeData() is called from onResume(). Depending on the login mode and whether the session has a token, it either fetches the user and observes loginViewModel.user, or observes moviesViewModel.watchlist. Every observer is tied to getViewLifecycleOwner(), so it lives until the view is destroyed. Resuming without destroying the view, for example after returning from another screen, stacks one more observer on the same LiveData each time. The login mode setting can also change between resumes, which probably leaves the observer for the other branch still attached.

I can move the subscription to onViewCreated, but that loses the re-check of login mode and token on each resume. I'd rather keep the per-resume check. At the start of observeData() I'll call removeObservers(getViewLifecycleOwner()) on both LiveData, so a single observer is left on whichever branch applies. This also covers a mode switch. A test should resume the fragment several times and confirm that one emission triggers one UI update.